CallbackAdapter and DeferredDataRunnable implement an unclear local interface, zi.a_2, as their deferred-action callback. That keeps them from being passed straight to RxJava 3 APIs that expect a standard Action. They should implement RxJava's own Action type so they plug in without wrappers.

CallbackAdapter is a multi-kind adapter. Each constructor sets a `kind`, and the interface methods dispatch on it. One of the interfaces it implements is zi.a_2, an unclear nullary callback type. DeferredDataRunnable implements the same type for its deferred storage steps on CastHelper data. Because the type is not io.reactivex.rxjava3.functions.Action, call sites that hand these objects to RxJava probably need adapters. I want both classes to implement Action directly.

Action declares run() throws Throwable. The existing method bodies need checking against that signature: the method name must line up with run, and any throws clause must still be allowed. Any call sites that invoke these objects through zi.a_2 still need a look, since they must now go through run(), including where they catch checked exceptions. A test should construct each relevant kind, pass it where an Action is expected, and confirm the same storage or dispatch behavior happens.